When navigation nears a turn, the screen shows no lane guidance and no enlarged junction view, even though the guidance engine reports both. The lane bar and the junction picture should appear before a turn and disappear once the turn is passed.

TbtCallbackAdapter implements IFrameForTBT and forwards guidance callbacks such as updateTrafficFacility to the engine. It has no overrides for showLaneInfo, hideLaneInfo, showCross or hideCross. So the lane and junction data the TBT side produces never reaches the engine, and the DriveWayView and the road-enlarge view stay hidden. The fix is to forward each callback the same way the existing ones are forwarded. Lane info goes to setLaneInfo with the back and select arrays. The cross images go to showRoadEnlargePng with both arrays and their lengths. The hide calls map to hideLaneInfo and hideRoadEnlargePng. The engine already exposes these entry points, so no new plumbing should be needed here. One catch is that showCross reads background.length and arrow.length. It would throw if either array were null, so I need to check whether the TBT side can ever pass null.

A test should route through a via point with a left turn. With a fix about 210 m before the turn, it should check that the lane view is visible with 3 lanes and only the left lane marked, and that the junction view is shown. Past the turn, both views should go away. Starting navi with a via point needs the test helper to accept a through POI.